The age calculation in Utils compares day-of-year values to decide whether this year's birthday has passed. Leap years shift those values, so the result can be off by one near the birthday. Age should go up exactly on the birth month and day, whatever the year.

The function builds Calendar instances for the birth timestamp and for now. It takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The cause of the bug is that DAY_OF_YEAR depends on whether February 29 falls earlier in that year. For someone born on March 1 of a leap year, the birth day-of-year is 61. On March 1 of a common year, today's value is 60. So the check decides the birthday hasn't come yet and returns one year too few. The error can also go the other way, making the birthday count a day early.

I'll compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. That depends only on the calendar date, not on the year's length. I'll update the comment's worked example to match. A February 29 birth is an edge case. In a common year, March 1 counts as the birthday and February 28 does not, which seems reasonable. Tests should pin down a March 1 leap-year birth checked on March 1 of a common year, the day before and the day of the birthday, and a February 29 birth.